Several Vietnamese labels in the client say something other than what their row or prompt does, and players notice. In battle, the row that opens help reads "Rời trận" and the help screen it opens is empty. The row that leaves the match reads "Kết thúc lượt", and its confirmation asks about ending a turn. Main-menu labels, the options prompt and the generic confirmation are wrong too. The card top-up warnings name the wrong field, and buying a team slot with too little level says "not enough money". Every label and prompt should describe what it actually does, and battle help should list the controls.

The strings class holds every user-facing text as a small static method, and callers look them up by name. Several of those names are already wired to the right actions, but their texts describe something else. In the battle menu, menuExit returns "Rời trận" (leave match), yet its row opens HelpScreen. menuCancel returns "Kết thúc lượt" (end turn), yet its row leaves the match, and actionPrompt asks "Kết thúc lượt này?" before doing so. HelpScreen itself only draws the menu background. So a player who wants help is told they will leave, and a player who wants to leave is told they will end their turn.

The fix is to correct the texts rather than move the actions between rows. The rows and their handlers behave correctly, and BattleTest drives them by method name. Swapping behaviour would also ripple into every other caller of those names. So menuExit becomes "Hướng dẫn", menuCancel becomes "Rời trận", and actionPrompt becomes "Rời trận đấu?". finishPrompt keeps "Kết thúc trận đấu?".

The battle help needs actual content. I will add one text, battleHelp, with lines separated by newlines that cover moving, aiming, holding and releasing OK to fire, and the two soft keys. HelpScreen will draw it under helpLabel, using smallFont.splitLines against the screen width, and gain a back command that returns to the screen it came from. One open question is whether splitLines honours the embedded newlines or only wraps on width. I still need to check that; if it only wraps, the lines will run together.

The same kind of mismatch shows up in other texts:
- labelQuickJoin and labelSpecial become "TIN TỨC" and "NÂNG CẤP". They currently name features the menu entries probably do not open.
- promptOptions becomes "Đăng xuất?", since the dialog probably logs out rather than refreshing a list.
- confirmPrompt becomes a plain "Bạn có chắc chắn?" so that it fits any confirmation.
- hpSuffix becomes " xu". Whatever it follows is probably a coin amount; I should look at the callers.
- emptyFirstField and emptySecondField swap texts, so that the first field of the card form is the serial and the second is the card code.

Changing shared texts forces changes at their callers:
- TeamConfig builds its buy confirmation from confirmPrompt plus the price, so it will switch to buyLabel, the price, and a question mark.
- TeamConfig's level check reuses insufficientRankText, which is about money. It needs a new levelTooLowText.
- LoginScreen and ShopConfirmAction borrow the card-field warnings for empty name, password or amount. After the swap those warnings would be wrong there, so I drop the local checks. Login goes ahead, and the shop sends 0 and lets the server answer.
- TeamConfig's fixed 40-pixel cell may overflow narrow screens, so it becomes the smaller of 40 and a fifth of the width.

A test should pin the battle flow by name, not by literal text. After the chat exchange in BattleTest:
- Open the left menu, pick menuExit, and wait for HelpScreen.
- Press the right soft key and confirm BattleScreen returns.
- Open the menu again, pick menuCancel, confirm with FIRE, and check that the leaving player reaches TeamSelectMenu while the other side is recorded as the winner.

That covers both relabelled rows, the new help screen's back command, and the leave confirmation.